A test picked on a laboratory's service page goes nowhere today. The service detail screen shows the price, description and preparation notes, but there is no way to add that test to an admission. The admission form also has no idea which tests were chosen, and there is no screen to look them over or drop one. A patient should be able to add a test from its detail page, see on the admission form how many tests go with it, open that list, and remove any of them. Without this, the without-prescription admission can't be tied to specific tests.

Right now the home lists the seeded labs, tapping one opens details/{labId}, and tapping a service opens service_detail/{serviceId}. That screen only reads LabRepository.findServiceById and shows the service's fields. Nothing keeps a selection, so the admission form can't show chosen tests. The router's slot 0, which RouteAction 6 is meant to reach, has no screen behind it; I'll check this in the navigation code. The building blocks already exist: SelectedTestsHolder exposes ids as a flow and has add and remove. So I'll inject it instead of adding a second store.

On the service detail I'll put an "add to my tests" button in the bottom bar. It is disabled once the id is already held, so the same test can't be added twice. The admission form collects the holder's ids. When the set is non-empty it shows a row reading the edit label, the count in parentheses, a dash, then "view and edit". That row fires RouteAction 6 for the lab. The route lands on a new CartEditorScreen wired to slot 0. That screen maps the ids through findServiceById and lists each service with a remove button. When the list is empty it shows an empty message and a hint. "Add more" pops back to details/{labId} instead of pushing a new copy. An id that no longer resolves is just skipped via mapNotNull.

The test should follow the real path on a tall Robolectric screen: sign in, open the first seeded lab, open FBS, tap add, press back, and choose "without prescription". It then waits for the exact row text with count 1. It taps the row, sees FBS in the list, removes it, and waits for the empty message. That covers adding, the count on the form, routing to the editor, and removal updating the list live.